On the name-entry screen, a key that is not a digit, such as the joystick's up, still types a letter, apparently repeating the last digit pressed. The key that answered the music question may also leak a letter into the name. Only digit keys should type letters, and the name should start empty.

In MenuPlay, the name-entry handler turns lastKey into digitPressed through a chain of comparisons against the character codes of '1' to '9' and '0'. No branch covers any other key, so digitPressed keeps whatever value it had before. A joystick press (key code -1) then probably behaves like the previous digit. The FIVE that answers the music question could likewise carry over as a stale value when the state becomes STATE_ENTER_A_NAME. The simplest fix is to set digitPressed to 0 before the chain. That beats adding an else branch to an already long if/else ladder. I still need to check that 0 means "no row" further on, and that the '0' key maps to something other than 0.

Tests should pin two behaviours. After FIVE answers the music question, nameInput plus pendingChar should be empty. After pressing 2, 2, 3 and then -1, nameInput should still be keys[2][1] and pendingChar should still be keys[3][0].